Several coroutine lambda classes, SetupViewsSuspendLambda among them, extend a local LambdaImpl base class and implement raw Function2. They should extend the standard Kotlin suspend-lambda base and declare typed Function2, so coroutine machinery and tooling treat them as ordinary suspend lambdas.

Right now SetupViewsSuspendLambda carries the standard DebugMetadata pointing at ChatSettingsFragment's setupViews lambda and its invokeSuspend. It extends unnamed.LambdaImpl and implements the raw Function2 interface. Because the metadata and the invokeSuspend convention only line up with the runtime's SuspendLambda, debug and stack-trace tooling probably cannot read these classes as real suspend lambdas. The raw Function2 also produces unchecked warnings. The same pattern shows up in many other collector and continuation classes, so I am fixing them all together.

In this file I swap the import to kotlin.coroutines.jvm.internal.SuspendLambda, change the superclass, and parameterize Function2 as Function2<Object, Object, Object>. I keep Object for the type arguments rather than narrowing them, so the existing invoke signatures still match. Two things still need a look. First, whether the super(...) constructor calls match a SuspendLambda constructor. Second, whether anything else depends on LambdaImpl, which would decide whether it can be deleted. A test should check that the class is an instance of SuspendLambda and that invoking it still completes the setup work.